Static labels such as the "编辑"/"添加" title are drawn with `TextField.render` from the material package, which reads as an input field even though these are plain read-only captions. Every label should go through the plain text composable instead, so the code says what it shows and stays consistent across screens.

In `TitleLambda`, the title picks "编辑" when `itemId` is greater than zero and "添加" for zero or a negative id. It passes that string to `TextField.render` with a long list of defaults, the composer, the flags 0 and 0, and the mask 131070. The label is never edited, so naming it a text field is misleading. The same call appears in many other lambdas: share and save buttons, category and tag labels, and the plan screen titles. The right fix is to point every one of them at `Texts.text` from `material` and swap the import. A wrapper kept only in this file would leave the other call sites inconsistent.

The new call has to accept exactly the same argument order and types. Otherwise the flag and mask integers, which are tied to which arguments are passed, would stop matching. Those integers stay the same here, and so does the ternary. In the other files, the calls that pass a font weight keep 196614 and 131038. A quick test should confirm that the positive-id versus non-positive-id title still renders the same strings.